The session fields on AppContext are misnamed. `sessionId` actually holds the login token (stored as "token") and `sessionToken` holds the user id (stored as "uid"). Every reader has to remember the swap, which invites bugs. Rename them so each name says what it holds.

Right now `AppContext.sessionId` is filled from the "token" preference and sent as the `token` header. `AppContext.sessionToken` is filled from the "uid" preference and sent as the `uid` header. The ServiceFactory comment even has to explain the mismatch. I'll rename them to `userToken` and `userId`. Adding getters or aliases would leave the confusing names alive. The fields are plain statics, so a straight rename is cheap.

Every reference has to move: BaseActivity's loadUserInfo, isLogin and logout clearing, the header interceptor, TestServer's reset and logIn, and the tests. That includes this account test's checks that the stored token equals `userToken`, that it stays empty after a failed login, and that it is set after signup. Other call sites in files I haven't opened probably still need a look. Behaviour must not change, so the existing assertions on preferences and headers should keep passing as they are.